The preference screens are full of raw Android literals: intent category strings typed out by hand, a bare -1 where a result code is checked, and numbers for intent flags, toast durations and key codes. Readers have to lean on comments or memory to understand them, and a typo would fail silently. Replace them with the framework's named constants. Behaviour must stay exactly the same.

In the look-and-feel preference activity, the theme query and the theme picker launch both add the category as the string "android.intent.category.DEFAULT". In onActivityResult the code checks requestCode == 1000 and resultCode == -1, and part of a comment is there to explain that -1 means RESULT_OK. I want to use Intent.CATEGORY_DEFAULT for the category and compare against RESULT_OK, which the activity inherits. Those constants hold the same values, so the resolved activities and the result handling do not change. Once the constant carries the meaning, that part of the comment can go. The note about 1000 being the picker request code stays. So does the warning that a picker returning no "result" bundle leaves b null and makes this throw. That crash is not what this cleanup is about, so I leave it alone.

The same sweep touches other files. In the general preferences I switch to Intent.ACTION_VIEW, CATEGORY_BROWSABLE, FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT/LENGTH_LONG. In the action chooser I switch to KeyEvent key codes and a shared action-key constant on qc_item_view, so that class needs to define it with the same "SWKEY.ACTION.KEY" string the receiver expects. There is no new logic to test. A check can confirm that each replacement constant equals the old literal, that the picker intent still resolves the installed themes, and that the picker result is still accepted.